The settings config request in TalririaConfigInitHelper still gets its HttpService from ServiceLocator. The rest of the app has moved to a different service lookup. The config fetch needs to follow that, so the Settings SDK request keeps working and stays consistent with the other callers.

Right now the helper builds a JSON RequestBody and logs the start with Logger.d2. It then calls ServiceLocator.get(HttpService::class.java).post(url, body, header) inside a try, and assigns the result to a nullable Response. The project is moving service lookup to ServiceRegistry in sg.bigo.core.base. Other files are also being renamed to new names in the same sweep, for example KickHelper becoming SdkClient in the splash screen. So this call site has to change its import and its lookup.

I am treating ServiceRegistry.get as possibly returning null. For that reason I use a safe call before post, so the result collapses into the Response? that is already declared. I need to check that the code after the call handles a null response the same way as a failed request. A test should pin down that an unregistered HttpService does not throw here and that a registered one still posts to the same url with the same body and header.